The share coroutine for the bouquet card is built on base types and helpers with short, unclear names (H1.i_2, O1.e_2, F1.d_2, G1.a_2, a.a_2.B) and single-letter methods. That makes it hard to read, hard to check against how Kotlin coroutines behave, and out of step with the other coroutine classes being moved to the standard library types at the same time. The share coroutine should sit on the standard Kotlin coroutine types, with their usual method names and argument order. The behaviour must not change: PNG rendered, URI made on IO, chooser shown, and the sharing flag cleared on every non-suspended exit.

Today ShareBouquetCoroutine extends H1.i_2 and implements O1.e_2. It takes an F1.d_2 continuation, and it overrides three single-letter methods. i(o, o2) calls l with the continuation first and the value second, then calls o(Unit). The o method is the state machine. On label 0 it renders the layer to an image bitmap. On label 1 it uses withContext on Dispatchers.getIO() to turn that bitmap into a URI through ShareImageUriCoroutine. On label 2 it builds the SEND intent with type image/png. Each step first calls a.a_2.B(result) and checks against G1.a_2.COROUTINE_SUSPENDED. Nothing in those names says what they are, so anyone reading the resume logic has to guess. That is the real cost here.

From how they are used, these roles probably match SuspendLambda, Function2, Continuation, the suspended marker in IntrinsicsKt, and ResultKt.throwOnFailure. I plan to write the class against those types. The class will extend SuspendLambda, implement Function2<Object, Object, Object>, and override invoke, create and invokeSuspend. The other coroutine classes changing alongside, UpdateCheckCoroutine, HapticLaunch and BouquetDragInput, follow the same mapping, so doing this one the same way keeps them consistent. I could keep the short names and only add comments, but the types would still not say what they are. The compiler would also not check that this class is a proper Function2 that can be passed to the coroutine builders.

The one place that is easy to get wrong is argument order. The old l takes the continuation first and the value second, but create takes the value first and the continuation second. So invoke has to cast o2 to Continuation and pass it second. create ignores the value here and only rebuilds the class from layer, context and sharing, but the order still has to be right. Each suspended-marker check, including the one in the finally block, has to use the same getCOROUTINE_SUSPENDED() call. Otherwise the button would unlock while the work is only suspended, or it would never unlock. The switch cases fall through on purpose so that a resumed step runs on into the next one. I am not changing that, and each case still starts by calling throwOnFailure on the result.

Because this class hands ShareImageUriCoroutine to withContext, that class probably needs the same move to the standard types. I still need to check it, along with anything that constructs ShareBouquetCoroutine with the old continuation type.

A test should show that sharing is set to FALSE after a normal run and after an exception at any step, but not while the coroutine is suspended in toImageBitmap or withContext. It should check that the intent carries the URI from the IO step under android.intent.extra.STREAM with type image/png. It should also check that invoke builds a fresh instance bound to the continuation it is given, which confirms the argument order in create.